AuthMapStyle.toString() builds its text through an external string-append helper. Other toString methods in the SDK lean on similar helpers. The wanted outcome is that these methods build their output with plain StringBuilder calls, producing the same text without depending on that helper.

Today AuthMapStyle.toString() chains appends for styleName and styleID onto a StringBuilder. It then hands the builder, styleURL and the closing "'}" to StringBuilderUtils.appendToString, which probably appends both and returns the string. That means one utility import and one indirection just to append two values. Other classes in the SDK do the same kind of thing through differently named helpers, such as finish and appendAndClose. The argument order differs between them, and in one helper the closing char comes first, which makes each call easy to misread. I'd rather inline the calls than unify the helpers, because plain append(...).toString() is clearer and lets the imports go.

For this class I continue the chain with append(styleURL) and append("'}"), then call toString(), and drop the import. A null styleURL should still print as "null", since StringBuilder.append(String) does that. I'm inferring the helper's behaviour here, so I should confirm it matched before relying on that. Whether StringBuilderUtils can be deleted depends on any callers that remain, which still needs a look. A test should pin down the exact toString output, including the case where styleURL is null.